The account classes check for empty strings through a `CharSequenceUtils` helper imported from several different packages (`common.lang.text.util`, `lib.common.lang.text`, `common.util.lang.text`), sometimes as static imports. This inconsistency is confusing and ties us to scattered in-house helpers. All of them should use Apache Commons Lang's `StringUtils`. The empty and equality checks must keep behaving exactly as before.

In AuditLogSubscriber, `subscribe` makes a new UUID and sends SUBSCRIBE_USER_AUDIT_LOG only when `subscriptionId` is empty. `unsubscribe` acts only when it is non-empty and then clears it. The extras loop skips keys whose value is empty. All three checks go through `CharSequenceUtils.isEmpty`. Other account classes import a class of the same name from different packages, and GroupManager also uses `isEqual`. I plan to point every one of these at `org.apache.commons.lang3.StringUtils`. `StringUtils.isEmpty` is true for both null and "". `StringUtils.equals` is null-safe.

I deliberately pick `isEmpty` over `isBlank`. The `isBlank` variant would treat whitespace-only ids or values as empty, which would quietly change when a subscription is reused or an extra is dropped. I still need to check that each old `CharSequenceUtils.isEmpty` really meant null-or-length-zero with no trimming, and that `isEqual` treated two nulls as equal, as `StringUtils.equals` does. The static imports in OrgTeamManager and GroupManager become qualified calls. The build also needs commons-lang3 on the classpath, which still needs a look.

Tests should cover these cases:
- Calling `subscribe` twice sends only one request.
- `unsubscribe` with a null id does nothing.
- After `unsubscribe`, a new id can be created.
- Extras drop "" values but keep whitespace values.